A person's home page shows their posts in a paged, tabbed list. The presenter behind it has no contract to drive that list. It needs one to set or append topics, manage refresh and empty states, report a tab switch, and show a tag's info. This keeps the home screen in step with the presenter.

TopicListContract extends ListContract and already has a view interface with showTag(TagBean) and a TopicListPresenter extending ListPresenter. Those serve the topic list screen itself. A person-home presenter feeding a post list needs a narrower callback surface, and it should not have to implement the whole view contract. I'm adding a separate listener interface inside the same contract, so the topic types stay together. It covers paging: setTopics replaces the first page and carries the sort type and list cursor, and appendTopics adds later pages. It also covers refresh start and finish, the no-more flag, empty view show and hide, tab index changes, and showTagInfo.

The presenter and the fragment that implement this probably still need wiring. Tests should check that the first page replaces and later pages append. They should also check that setNoMore and the empty view track empty results, and that the cursor passed with the first page is the one used when loading further pages.